ImageLoader2 describes its cancellable Glide requests with an unclear type name, com.bumptech.glide.d.a.c_2, in both cancel and submitRequest. The interface should use Glide's public target type, so implementers and callers can read it and keep compiling against the library as published.

Right now ImageLoader2 declares cancel(c_2 target) and has submitRequest return c_2. The Javadoc says the returned value has the type cancel() takes, so a caller can keep it and cancel later. Both signatures must move to com.bumptech.glide.request.target.CustomTarget together, or that pairing breaks. I could widen to a broader Glide target interface, but the target classes already extend the c_2 base and become CustomTarget subclasses, so the narrow type is the natural match. I keep it raw, as it is today, so BitmapTarget, BitmapSizeTarget and a CustomTarget<Any> held by StickerLayout all still fit. loadFile and loadBitmap keep their current signatures.

Every implementer has to follow. ImageLoader's overrides and its loadBitmapAsync change type. GlideStrategy's submitRequest and cancel probably need the same edit, and the target subclasses move to onResourceReady, onLoadCleared and onLoadFailed. Any other caller that stores the returned target still needs a look. A test should check that the result of submitRequest can go straight into cancel, and that a failed load still reaches the callback as a null bitmap.